Exporting a monthly statement hands the entire Content-Disposition value (for example `attachment; filename="x.csv"`) to the save step as the file name, so saved files get odd names. Only the actual filename should be used. The success result after export should also keep the screen's current data.

Right now `ExportStatementMonthCoroutine` reads the `CONTENT_DISPOSITION` header and passes the raw value straight into `SaveExportState.SaveExportedStatement`. Anything saved under that name carries the `attachment;` prefix and the quotes. I'll pull out only the filename part with a small regex: it matches `filename=`, allows an optional quote, and captures characters up to a quote or semicolon. If the header is missing, or has no filename part, the name stays null, so the null case downstream works as before. A `filename*=` form does not match, so it also gives null. Tests should cover the quoted value, the unquoted value, a value followed by more parameters after a semicolon, and a header with no filename.

The success value is the other fix. `Resource.success()` probably reports success with no data, which could wipe what observers are showing. I'll report `Resource.Success(model.currentData())` so the existing state is passed through. I still need to check what `currentData()` returns on the model. A null body still posts no save message, but success is reported either way.